Two places in QuickStkSubMenuActivity hold an Intent in an all-caps local, IN in the stock-selection launch and POS in the "XX" result branch. These read like constants and do not follow the usual lower camel case for local variables. I want both renamed to a plain, conventional name so the code is easier to read and the style stays consistent. Behaviour must stay exactly the same.

The method that opens SelectStockActivity builds its Intent in a local named IN, then adds USERCODE, SELECTABLE and IGNORE_CODES and passes it to launchActivity.launch. In the switch handling the "XX" status, a local named POS carries Status and Message back through setResult before finish. Both names are upper case, which Java convention keeps for constants. POS also says nothing about what the variable holds. I'm renaming both to intent. Names like resultIntent or selectIntent would be more specific, but each scope is tiny, so the type name is enough.

This is purely a rename. Extras, keys, the launcher call, the result code and the finish call all stay the same. One edge case: declaring intent inside a case label puts it in the scope of the whole switch. I need to check that no other case in that switch, or any enclosing scope, already declares intent, or compilation breaks. There is nothing new for a test to cover. Building the project and confirming that the select-stock screen still opens and that nested sub-menus still close on "XX" is enough.